Creating the money table at startup leaves a JDBC statement open that is never closed, so it holds a database resource for as long as the connection lives. The statement should be released reliably once the table creation runs, even when it fails.

Right now createTable in MySQL checks isConnected, then calls con.prepareStatement with the CREATE TABLE IF NOT EXISTS money statement and immediately calls executeUpdate on the result. The PreparedStatement is never stored, so nothing ever closes it. It stays open until the shared connection itself closes, and drivers can keep server-side resources tied to it. If executeUpdate throws an SQLException, the statement is leaked as well, and the catch just prints the stack trace.

I'll wrap the prepared statement in try-with-resources so it closes after executeUpdate whether that succeeds or throws. Closing it by hand in a finally block would also work, but it is longer and easier to get wrong. The existing catch of SQLException stays in place, and it now also covers any failure during close. This needs an import of java.sql.PreparedStatement. Other methods that prepare statements the same way probably deserve a look too. A test should confirm the table still gets created and that the statement is closed afterwards, including when execution fails.